The GameJobsTest check that a member sees club funds arrive reaches into the wallet repository's internal lordeRio service and calls transferFromClubToUser with a hardcoded transaction id "tx-1". It should instead exercise the repository's public withdrawal path, so the test covers the flow the app actually uses.

Right now the test builds a WalletRepository for the owner and goes straight to lordeRioService.transferFromClubToUser with a fixed "tx-1", the club id, "u2" and 500. That skips the repository's own id generation through rpcService.generateId. The repository's createWithdrawal now takes clubId, walletId, amount and clubWalletId. It generates the transaction id itself and forwards those arguments in the same order to transferFromClubToUser. So the test can call createWithdrawal with clubId, walletId "u2", amount 500 and a null clubWalletId, and keep the member-side observeWallet assertion on 500L unchanged.

I prefer named arguments here. clubId and walletId are adjacent strings and easy to swap, and a swap would still compile. The test should keep pinning down that, after the owner withdraws 500 from the club to u2, the member's wallet flow eventually emits exactly 500. A null clubWalletId should probably mean the default club wallet, but I need to confirm that in the service.